The composition setup and screens refer to the view-model store owner, the composition local that carries the Android Context, and the class reference passed to view-model lookup through opaque short names (a63, o6.b, gs). Nobody can tell what they hold without tracing them. They should carry names that say what they are, so the code can be read and maintained.

StartActivity keeps a private a63 field, stores the AccountViewModel in its store under "compte", and provides it under xd1.LOCAL. It also provides itself under o6.b. The screens read that Context back with composer.j(o6.b). They get the owner from xd1.a(composer), and when it is null they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already shows what a63 is. The class token from g72.a is typed gs. I am renaming the types rather than wrapping them, because a wrapper adds indirection and leaves the unclear names in place. So a63 becomes ViewModelStoreOwner, o6 becomes ContextLocals with field b becoming localContext, and gs becomes ClassReference.

This is a pure rename, so behaviour must not change. Every call site has to be updated in one pass, and that includes files I still need to sweep. Otherwise the build breaks on a leftover reference. The provide keys must stay identical objects, so that every j() read finds the Context this activity provides. A test should confirm that the account screen still resolves AccountViewModel under "compte" and gets the activity's Context.